Several screens import the multi-select filter dialog under the alias FilterDialog3 instead of its real name, MultiSelectionDialog. The alias hides what the class is and makes search and navigation harder. Every call site should refer to the dialog by its actual class name.

Right now the maintenance detail activity imports app.filter.MultiSelectionDialog as FilterDialog3. It uses that alias for the lateinit vehicleDialog field and when building it with the full-screen filter style and a true third argument. Other screens use the same alias: schedule command detail, add object detail, add announcement, and the add reminder fragment. The name FilterDialog3 says nothing about what the dialog does, so anyone reading or searching for MultiSelectionDialog misses these uses. Nothing gets worse by using the real name, because the type is the same.

I'm dropping the alias rather than renaming the class to match it, since MultiSelectionDialog is the clearer name. In each file I change the import, the field types (lateinit and nullable alike), and the constructor calls. Constructor arguments and listener wiring stay exactly as they are. If FilterDialog3 is still used anywhere, compilation will flag it. A clean build and the existing screens behaving the same are enough to check. No new behaviour needs a test.